The web view screen never shows its skeleton placeholder while a page loads, so users see a blank area instead. The web view is also more permissive than we want: pages loaded from file URLs can reach other files and other origins, and HTTPS pages load any HTTP subresource. We want the placeholder visible during loading and stricter content settings.

In WebViewFragment, showSkeletonLoading sets ivSkeleton to View.GONE. That is the same effect dismissSkeletonLoading presumably has, so the skeleton image can never appear. The fix is to set it to View.VISIBLE. Whatever triggers show and dismiss probably stays as it is, but I should check that dismiss really hides ivSkeleton and that both are called on every load, including error paths, so the skeleton cannot stay up.

In the settings block, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true, and the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I am turning both file-URL flags off. Inside the SDK 21 check I am switching the mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so pages that embed HTTP images or media still mostly work. setAllowContentAccess stays true. I need to confirm that no bundled page under file:// uses XHR to sibling files or other origins, and that the HandBridge calls still work. A test should check that the skeleton is visible right after load starts and hidden after the page finishes, and that the WebSettings return the new values.